Across the teacher and report fragments, the callback that supplies the logged-in user is called getUser_2. The name says nothing about what it returns, and it invites confusion with any other user accessor. It should get a clear, consistent name everywhere, without changing what any screen does.

Each fragment declares its own Callback interface with a User accessor named getUser_2. This fragment reads it to take mId for getStudentListReportDetail, and the sibling fragments use it the same way for request parameters and URLs, and pass the whole User as an intent extra. The suffix is unclear and probably only there to avoid a clash. Renaming it to getCurrentUser in every Callback states what it returns. I keep the per-fragment interfaces rather than merging them into one shared interface, because that would change the hosting activities' structure, not just a name.

It is a pure rename, so every declaration and call site has to move together. Whatever implements these Callback interfaces, most likely the host activities, must rename its method too, or compilation fails. Those implementers still need a look, including any @Override annotations. No behaviour changes, so a build that compiles is the check. The existing report and detail screens should load exactly as before with the same user id.